Schedule items can carry video content from the server, but the app drops it when it reads a schedule item. As a result, screens that need to point users to the store page of the app that plays the video have no link to use. The model should keep that data.

Right now the MFScheduleItem JSON constructor reads categories, the reservation, spotItemCellData and scheduleButtons. It never looks at a "videoContent" object, so the Play Store URL the server sends is lost. I'm adding a public videoContent field next to spotItemCellData. I'll fill it the same way the reservation and spot cell are filled: JsonFields.object, then null when the key is missing, otherwise a new VideoContent built from the object. Following that pattern keeps older payloads working, because items without video simply get null. Callers will have to null-check before they read getPlayStoreURL.

VideoContent is a Parceler class with a no-arg constructor. Because of that, MFScheduleItem stays parcelable, assuming it is a @Parcel too, which is worth a check. A test should cover two cases: an item with videoContent parses the playStoreURL, and an item without it gives null.